The aggregator test class carries its own copy of a small helper that creates a private BranoBex context, runs a piece of work against it, and releases the context afterwards. The same helper is probably already present in ProvisionerTest, so there are two copies to keep consistent. I'd like this test to reuse that existing helper and drop its local copy, so context handling in tests lives in one place and stays uniform. The test's behaviour and assertions should stay exactly as they are.

AggregatorTest defines a nested Work<T> interface and a static inContext method. That method creates a context with BranoBexFactory.createPrivateContext, runs the lambda, and releases the context in a finally block. The test calls it three times. The first call imports the XML and creates a rule, then commits. The second runs the aggregation task and returns its TaskResult. The third counts Link objects for the good application. This looks like duplicated scaffolding. I expect ProvisionerTest to have an equivalent inContext helper, and I still need to confirm that it exists, is static, is visible from this package, and takes a lambda that can throw Exception and return a value.

The simplest fix is to delete the local interface and method and point the three call sites at ProvisionerTest.inContext. I could move the helper into a new shared test utility class instead. That would mean adding a file and changing ProvisionerTest too, and the task only asks to stop duplicating here. Each call site must still compile against the other helper's functional interface. The lambdas return null, a TaskResult, and an int. Unboxing the count into int links should keep working if the helper is generic in the same way.

No new test is needed. The existing test still covers the behaviour: after an application with a failing rule, the next application is still aggregated, the failure message names the bad app, RET_APPLICATIONS equals the good one, and exactly one link exists. It should pass unchanged. I should check that no other code in this file refers to Work, and that the imports still resolve.